The coroutine bodies that load screens and ads are hard to read. They check the resume result, return their completion value and copy lists through helpers with unclear names, such as a.a_2.u, V4.i_2.a and W4.f.Y. Anyone reading one of them has to trace these helpers to see what it does. They should say directly what happens, using well-known library members. Behaviour, such as the sound list showing only the last 12 sounds, must stay the same.

Right now j in the sound list loader calls a.a_2.u on the incoming result and returns V4.i_2.a. g starts the body by passing that same V4.i_2.a. When the selected tune list has 12 or fewer entries, the body copies it with W4.f.Y. Otherwise it wraps the last 12 in a new ArrayList before calling submitList. The same check-and-return pattern repeats in the intro, language, countdown and interstitial coroutines. From how they are used, these helpers probably stand for rethrowing a failed result, the Unit value and a list copy. I still need to confirm each one before I swap in ResultKt.throwOnFailure, Unit.INSTANCE and CollectionsKt.toList. I prefer these to local wrappers because every Kotlin reader knows them.

I also want to check whether toList returns a read-only list for small sizes. If it does, that could differ from whatever W4.f.Y produced. submitList probably only reads the list, but that is worth a look. The same edit goes into every other coroutine class. A test should confirm that 12 items pass through unchanged, that 13 keep only the last 12, and that a failed result still throws.